Several Robolectric journey tests for the time reminder editor (labels, note attachment, repeater, pre-reminder and probably more) each repeat the same long setup. They grant the notification permission, build MainActivity, navigate to the editor, poll until the title row exists and type a title. At the end they each repeat the same save sequence: return to the editor, idle, press confirm, and wait for navigation to leave the editor. I want that open-and-save flow written once and shared, so each test body shows only the journey it checks and a change to the flow lands in one place.

Right now ReminderLabelsTest, like its siblings, opens the editor itself. It grants POST_NOTIFICATIONS on the application shadow, builds MainActivity with Robolectric, finds the NavHostFragment in main_fragment_container, navigates with homeToTimeReminder, and then loops up to 100 times calling idleAWhile until editor.adapter.getTitleInput() is non-null. It asserts the title row exists and sets "Call mum". After the labels dialog's positive button is clicked, it fetches the shown editor again and idles 20 times. It then clicks confirm_button and waits up to 100 idles while the current destination is still timeReminderFragment. The only part specific to this test sits in the middle: dispatching WeekOption, finding the dialog, typing "Work" and confirming.

The same two blocks appear nearly word for word in NoteAttachmentTest, RepeaterTest and PreReminderTest. These tests already import idleAWhile and shownScreen statically from TimeReminderCreateTest, so that class already serves as the shared home for journey helpers. I will add two more static helpers there. The first, openEditorWithTitle(String), does the permission grant, activity setup, navigation, title polling and assertion, and returns the NavHostFragment. The second, saveEditor(NavHostFragment), re-resolves the editor, idles, presses confirm and waits for navigation away. I pass the host instead of returning the activity or NavController because every caller already needs the host for shownScreen. The tests that navigate elsewhere, such as NoteAttachmentTest, can still call host.getNavController() themselves. A JUnit base class or rule was the other option. But the tests already use static helpers from TimeReminderCreateTest, and a base class would also tie them to one superclass, so static methods fit better.

Some details have to carry over exactly. saveEditor must look up the editor again through shownScreen instead of keeping a stale reference, because the dialog or the child screen may have left a different fragment instance on top. It also needs the bounded loops: 20 idles before confirming, and at most 100 while the destination is timeReminderFragment. Without those limits a broken save would hang the test instead of failing it. The title poll must keep its 100-iteration cap and the "title row" assertNotNull, so a missing row still fails with that message and not with a NullPointerException.

Once the helpers exist, each test's imports shrink. ReminderLabelsTest no longer needs assertTrue, shadowOf, NavController, R, MainActivity or Robolectric. It still needs RuntimeEnvironment for the database path, and it still uses EditText and assertNotNull for the dialog part. The other test files drop their own unused imports the same way. I also have to check which files still use NavController, idleAWhile or assertNotNull before removing those imports.

The refactor should not change what any test checks. Each test should still end by opening dailyreminder.db and asserting that the label, note, rule or preset is stored with the saved reminder. A good check is that all four tests still pass, and that breaking the confirm button makes them fail in the bounded wait instead of hanging.